When a SQL parameter setter (insert, update, delete, select) or the local store routine in EFSScheduleC hits an exception whose message is null, the catch block throws a NullPointerException of its own. The caller then gets no usable status string. A null message should be handled the same way as an empty one, so the user sees the usual "Please try again shortly" error. Sibling schedule classes with the same catch pattern need the same behaviour.

Each catch block in EFSScheduleC puts `e.getMessage()` into `status` and then calls `status.length()` to choose between the generic fallback text and the "ERROR: " prefixed message. `getMessage()` may return null, and then `length()` throws out of the handler. The failure goes up to the caller, and `status` never gets a meaningful value. The store routine is worse off, because it wraps the message in `new String(...)`, which throws on null before the length check is even reached. The existing comments admit this.

The smallest fix is to guard with `status == null || status.length() <= 0` so that a null message falls into the same fallback branch as an empty one. In the store routine I drop the `new String(...)` wrapper. It copies a string for no purpose and is the very point where null blows up. Plain assignment is enough. I'm not switching to something like `String.valueOf`, because that would turn a null into the literal text "null", and the user would see "ERROR: null" in place of the friendly retry message. The comments that describe the old behaviour go away. I keep the note about leaving messages already tagged "ERROR:" unwrapped, because the `contains("ERROR:")` branch stays.

The same pattern exists in the other schedule classes (B, H, J, O and more), so they get the identical guard. A test should throw an exception with a null message from each setter and from the store path, then check that no exception escapes and that `status` equals the specific fallback text. It should also check that non-null messages still come out prefixed or wrapped as before.